The effects view model and its factory are built on a homegrown BaseViewModel type instead of the AndroidX ViewModel. This keeps them out of the standard lifecycle and ViewModelStore machinery. The factory should produce and return standard AndroidX ViewModel instances so the effects state model works with the usual tooling.

Right now ProvidingViewModelFactory declares all three create overloads as returning BaseViewModel. The Class overload casts whatever the ValueProvider returns to BaseViewModel. The extras overload forwards to it. The ModelClassRef overload delegates to ViewModelProviderFactory2.createDefault. EffectsStateViewModel is being moved onto androidx.lifecycle.ViewModel, so a cast to BaseViewModel no longer fits. I am changing the return types and the cast to androidx.lifecycle.ViewModel and leaving the delegation structure alone.

I considered keeping BaseViewModel as an alias or subclass, but the goal is to drop it, not wrap it. Other code has to follow. EffectsPresenter reads the result of vmd.get as a ViewModel and casts it down. ViewModelProviderFactory, createDefault and ViewModelDialog probably need matching signatures, and I still need to check those. A test should confirm that the factory returns the provider's instance unchanged from every overload and that EffectsPresenter still gets an EffectsStateViewModel.